The provider method in ConverterPairProvider is called provideConverterPair, but it only returns GsonModule's navigation-item deserializer pair. The generic name hides which Gson deserializer the factory supplies. Its public accessor should be named after the module method it delegates to.

ConverterPairProvider's get() calls provideConverterPair. That method passes module.provideNavigationItemDeserializer() through Preconditions.checkNotNull and returns the resulting Pair<Class, JsonDeserializer>. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name says "converter pair", which tells a reader nothing about which deserializer comes out. Sibling factories I'm renaming alongside this one have the same problem, such as SingletonTypePairProvider, TypeAdapterPairProvider and DeserializerPairProvider. Naming each accessor after the module method it wraps keeps the mapping obvious.

I'm only renaming, so the body, the null check, its message and the return type stay exactly as they are. The class name stays too. Renaming the class would reach further into wiring code, so I'm leaving that for later. get() must call the new name. Any other direct callers of provideConverterPair in the project still need a look and will probably need updating, since the method is public. A test should check that get() returns the same pair the module produces and that a null from the module still raises NullPointerException with that message.